Compiling this class produces warnings in a few spots: an unused local pair in the "GO!" phase of the phase-drawing switch, and redundant casts in the sweat-drop drawing and in the settings/title byte packing of the save routine. These make real warnings hard to spot. The build should be free of these warnings with no change to rendering or to the saved data layout.

In the phase 1 ("GO!") branch, x and y are declared as 48 and 45, but every call there passes those literals straight to drawTitleIcon, so the locals do nothing. I am dropping the declaration instead of rewriting the calls to use it, because the other cases in that switch probably pass their own coordinates and one shared pair would be misleading. I still need to check that nothing later in that case block reads x or y, or the build breaks. In the sweat drawing, y has just been assigned through a (short) cast, so wrapping it in (short)(y) on the first and last calls is a no-op. The arithmetic arguments still need their casts because they widen to int.

In the save routine, data[1] |= ... is a compound assignment, which already narrows back to byte. Casting the shifted value to byte first only changes bits above the low eight, and the narrowing discards those, so the stored byte is the same for every i, including i of 8 or more if titles_owned ever grows that far. A check should confirm the saved bytes match bit for bit for a few settings and title combinations, and that the start screen and sweat drops draw unchanged.